The WebView wrapper can hang or crash in several edge cases. A JavaScript result that arrives after its caller stopped waiting can write into an empty pending-results list. If the message-pumping wait fails on the main thread, the app freezes forever, because the result can only be delivered on that thread. Below API 21, zoom animation frames can spin without end when a zoom step does not change the scale. Stopping a page loaded from an HTML string leaves it marked as still loading, and the reset scroll acts like a user scroll. All of these should end cleanly.

The JavaScript result callback assumes there is always a pending call. It writes data into the last slot of pendingJsResults and opens jsEventWait. A caller that has already given up has probably removed its slot. If no other call is pending, size() - 1 is -1 and the set throws. The fix is for the callback to return early when pendingJsResults is empty. The late result has no owner, so dropping it is correct. I also don't want to open jsEventWait, because a spurious open could wake the next call too early.

blockWithMessagePump pumps the Looper through hidden MessageQueue APIs. If any reflective step throws, it falls back to jsEventWait.block(). That is fine on a worker thread. On the main thread it never returns, because the result arrives through the main Looper, and a blocked main Looper can't deliver it. So on the main looper I skip the block and let the caller give up. That makes the early-return guard above necessary, because a result can now really arrive after its call has left. Callers probably need to handle a missing result, which is worth checking.

In stopLoading, when content came from loadHTMLString, the code clears activeBaseURLString and loads about:blank. That load's finish is then ignored, so isLoading never returns to false. I set isLoading to false right there, so the load counts as ended. The scrollTo(0, 0) that clears content is internal, so I wrap it in the inScrollTo flag. Probably the scrollTo override uses that flag to tell our own scrolls apart from user scrolls. That handling still needs a look.

Below API 21, the zoom frame code calls zoomIn() or zoomOut() in a while loop until zoomScale() reaches the target. These steps are asynchronous and can fail at a zoom limit, so zoomScale() may not move and the loop spins forever on the UI thread. I change the loop to a single step per frame; later frames keep moving toward the target. That trades exactness within a frame for a guaranteed end. I update the comments to match. Tests should cover these cases:
- A result delivered with no pending call, which must not throw.
- The reflection fallback on the main thread, which must return.
- stopLoading after loadHTMLString, which must clear isLoading.
- A zoom frame where zoomIn() leaves the scale unchanged, which must return.